On the build details screen, when a build is loaded with status 5, the owner's phone and SMS icons are hidden. If the user then pulls to refresh and the build now comes back with a different status, the icons stay hidden for as long as the screen is open. The owner cannot be called or texted until the screen is closed and opened again. Whatever status the latest load returns should decide whether the phone and SMS icons show. Reaching the owner should not depend on what an earlier load returned.

In BuildDetailsActivity, the status 5 path hides mIvStandbyPhone and mIvStandbySms. The other branch, which hides mRlBuiltUp, shows mIvUserInfo and enables mRlStandbyCommunityName, never touches those two icons. Its own comment says this outright: once hidden, they stay hidden for the life of the screen. A pull-to-refresh reuses the same views, so hiding them is sticky. A fresh screen works only because the icons probably start out visible in the layout.

The fix is to set both icons to VISIBLE in that non-status-5 branch, next to the mIvUserInfo line, and to replace the comment with one that states this. I'm choosing to have each branch set both icons explicitly rather than reset the views at the start of every load, because the branch already sets the visibility of every view it owns. I still need to check that status 5 is the only path that hides these icons, and that no other status is meant to keep them hidden. If another status is, showing them unconditionally in this branch would be wrong.

The test needs to reproduce the real sequence, so I'll go through the refresh gesture instead of calling the presenter directly. It opens details with status 5, lets the screen settle, and asserts the phone icon is not visible. It then stubs the DETAIL answer with status 8, clears recorded requests, and dispatches a down-move-up drag on refreshLayout, starting near the top and pulling downward. It waits until a DETAIL request is seen and then asserts both icons are shown. The check uses isShown rather than visibility alone, so a hidden parent would also fail the test.